The role-picker popup, ChooseRuzhuPop, reports the tapped row through a callback named after choosing a sex. That name is misleading. The popup lists role options, and the value it passes back is a row position, which the caller uses as an index into the role_button list. The callback and its method should be named for what they actually do: report the selected role's position. The class Javadoc should match. Behaviour must not change. Readers of VipBuyActivity should no longer see a "sex" parameter used to pick a role.

Today ChooseRuzhuPop takes a ChooseSexSelect listener and stores it in mChooseRole. When a row is clicked it dismisses itself, then calls currentSex(position) if the listener is not null. The rows come from mList in order, so that position is an index into the list. In VipBuyActivity the anonymous listener names its parameter sex. It uses it to index getRole_button(): role "8" opens RuzhuActivity, and any other role opens ApplyMarketPayActivity. The naming was probably copied from a gender picker. The field is already called mChooseRole, which shows the intent was a role chooser.

I plan a straight rename. The nested interface becomes ChooseRoleSelect and its method becomes currentRole(int pos). The constructor parameter, the field type, the Javadoc and the inline comment all follow. I thought about a more generic name, such as an item-selected listener, but the field name mChooseRole and the comments already speak of roles, so "role" stays consistent with them. The rename also keeps the int-position contract, so the caller still decides what the index means.

Every implementer of the interface has to change with it. In VipBuyActivity that means the anonymous class type, the overridden method name and the parameter, which I'll rename to position. The whole project still needs a search for other uses of ChooseSexSelect or currentSex from this popup, because any leftover override would stop compiling. Behaviour stays the same: dismiss still happens before the callback, and the null check stays. A useful test taps a row and asserts that currentRole receives that row's index, and that the popup is dismissed.